After saving or deleting subject mappings in the subject maintenance screen, the slip screens in the same thread keep showing the old subject data. Stale cached values confuse users and risk wrong entries. Reads after an update or delete should reflect the new data.

In HojnUkmuAppServiceImpl, two methods write subject mapping data through the DAOs and then return true. The slip screens probably read subjects through a per-thread subject cache, so anything cached earlier in the same thread outlives these writes. ThreadLocalCacheManager exists in the framework utilities for this purpose. I will call ThreadLocalCacheManager.clearCache() just before each successful return true. That means a write that leaves through an earlier return keeps the cache as it is.

I am clearing the whole thread-local cache rather than evicting only subject entries. That is simpler, and it matches what the other master services (departments, budget items, company codes and others) do for the same problem. A precise eviction would need knowledge of cache keys that these services should not hold. The cost is that other cached masters get reloaded on next access, which is acceptable. A test should save a mapping, then read through the subject cache in the same thread and see the new value, and it should do the same after a delete.